Across the component implementations (About, StockList, WithdrawList, LikeVideo, InputInvite, Help and others), the provider that supplies the `k` dependency to each model factory is named as if it supplied an image loader. It actually feeds the model's repository-manager slot. The wrong name misleads anyone tracing how models get their data layer. The provider should be named for what it supplies, and the naming should be the same in every component.

In AboutComponentImpl, `initialize` builds an `ImageLoaderProvider` from `builder.appComponent` and stores it in the field `image_loaderProvider`. That field is the first argument to `AboutModelFactory.create`, ahead of `gsonProvider` and `applicationProvider`. The nested class implements `Provider<k>` and holds the `a_2` app component. The same pattern appears in StockList, WithdrawList, LikeVideo, InputInvite and Help. In some of those the field is spelled `imageLoaderProvider`, and WithdrawList's javadoc also mentions `image_loaderProvider`. The type `k` is unclear, but its position in the model factory call is probably the repository-manager parameter, so the current name misstates what flows in.

I am doing a pure rename to `RepositoryManagerProvider` and `repositoryManagerProvider`, using one spelling everywhere. Behavior stays the same: the construction order, the `DoubleCheck` wrapping and `Provider<k>` are all untouched. I need to update the nested class, its constructor, the field, the `initialize` assignment and the factory argument, plus any javadoc that names the old field. The remaining component impls and any other references to the old names still need a look. The class is private and nested, so nothing outside each file refers to it by name. A compile of all components, plus a check that each model is still built with the same dependency, is enough.